When restoring a CompositeGraphicsLayer from a stream, any failure during the load is silently discarded, so callers think deserialization worked while the object holds stale or null proxies. The failure should surface to the caller as an IOException that preserves the original cause.

The deserialization path calls PersistHelper.getInstance().load with the class identifier and then rebuilds every proxy (ILayerProxy, ILayer2Proxy, ICompositeGraphicsLayerProxy, through ILayerInfoProxy) from that one reference. The whole block sits in a catch (Exception e) with an empty body. If the load throws, the proxies are never reassigned, which is fine. But the caller also never learns anything went wrong, and the next call on the object reaches whatever native object was there before, or nothing. The comment even says the exception goes no further.

I rethrow inside the catch as an IOException with the original message, and chain the cause through initCause. I cast the result back to IOException, since initCause returns Throwable. IOException is the natural type for a stream-restore method, and it is probably already declared, since the method reads a stream. That still needs a check. Because the load throws before any field is reassigned, the fields still keep their previous values, so I update the comment to say that. A test should force the load to fail and assert that an IOException comes out, that its getCause is the original exception, and that the proxies are unchanged.